The item-click handler in the team search screen casts each adapter entry to TeamReferBean before reading its serviceId. This cast is redundant noise, and it would hide a mismatch if the list type changed. The handler should read serviceId directly from the entry, with no change in behavior.

In the click handler, both branches read `adapter.getData().get(position)` and wrap it in an explicit `(TeamReferBean)` cast before taking `serviceId`. One branch is the `rl_content` background, which opens TeamAddApplyActivity. The other is the `tv_apply` button, which clears search focus and opens ApplyReasonActivity. Both still pass request code 303. If I can drop the cast and still compile, the adapter is probably generically typed to TeamReferBean, so `get(position)` already returns that type. That makes the cast pure noise, and it would also silence a compiler error if the element type ever changed.

The fix is to remove the cast in both places and leave everything else alone. That covers the request code, the clearFocus call and the targets. I should confirm the handler's adapter parameter really carries the generic type, because a raw BaseQuickAdapter parameter would break compilation. No test behavior changes. A quick check that both taps still pass the right serviceId is enough.